The download UI's compose helpers are scattered across several holder classes: text sizing in Styles, the pill action button in Composables, and parallel helpers in DefaultIconSet. Call sites for the same thing go through different entry points, which makes the code hard to follow and change. Every screen, including the retryable failure item, should use one consistent set of helpers, and nothing on screen should look or behave differently.

The retry row in RetryableItemContent draws the failure message in ColorPalette.textPrimary. It gets both text-unit arguments from Styles.textUnit, 0.9 for the font size and 1.3 for the second size argument, and renders the "Réessayer" button through Composables.ActionButton. The spacer already uses ComposeWidgets.toSpacing. Sibling files make the same kind of move: MediaUtils switches to DownloadUiKt.actionButton (its own comment already calls the button by that name), ResultsLambda replaces DefaultIconSet.textSize with ComposeWidgets.toTextSize, and font and icon access moves to ComposeWidgets. So the cause is duplicated helpers, not a rendering bug. The fix is to route this file through the same consolidated helpers.

I'm changing call targets only. The 0.9 and 1.3 values, the colour, the 130034 flags, the icon, the onClick and the 390 flags all stay as they are. I also update the comment so it names toTextSize. I'm not adding a wrapper that forwards from Styles, because that would keep two paths alive. One thing still needs a check: whether toTextSize scales exactly as Styles.textUnit does, since any difference would change text size. The test should render the retry item and pin the message text size, the button label and icon, and that tapping the button still calls the retry callback. Other callers of Styles, Composables and DefaultIconSet also need moving before those classes can go.